The call-confirmation dialog in this listener talks to ConfirmDialog using method names that no longer match the ones the other call-confirm listener uses. Both should drive the dialog the same way, so it still shows the title, message, confirm and cancel buttons, and places the call.

Right now onClick builds a ConfirmDialog with setTitleText, then setMessage, setConfirmText, setCancelText, setSingleButton(false) and setTitleVisible(true). After show() it fetches the buttons with getConfirmButton and getCancelButton and gives them ids 1 and 2. The other call-confirm listener, CallConfirmClickListener, is moving to setTitleText, setContentText, setSaveText, setCancelText, setButtonsShown(true) and getSaveButton. Its current calls (setTitle, setPositiveText, setNegativeText) differ from the ones here, which suggests the dialog's surface is being settled on one set of names, probably with ConfirmDialog itself changing alongside. I'll use that same vocabulary here rather than keep aliases for the old names.

The dual-button flag becomes the single setButtonsShown(true). setTitleVisible goes away, so I still need to check that the title shows when setTitleText is set. I keep show() before fetching the buttons, because the buttons are probably only available after show(). The ids stay 1 and 2 because the shared listener tells confirm from cancel by them. A test should check that tapping opens the dialog with the title "温馨提示", the message, and both "确定" and "取消", and that each button is routed by its id.